The game's tests can drive the menu, levels and help screens, but they cannot check outcomes that leave the app. Those outcomes are the MIDlet exiting, URLs being handed to the phone for the Facebook, Twitter and more-games links, and the ad action running. Tests need a way to observe these, so that exit, link, banner and keypad behaviour can be asserted.

The harness already starts the MIDlet in MicroEmulator, waits on conditions and reads the current Displayable from TrainRunnerV12.display. Three outcomes have no visible trace on that display. Exiting leaves nothing to inspect. A platformRequest for a link only reaches MicroEmulator, which reports it to the user through org.microemu.app.ui.Message. The ad action only prints "ad action ran" to standard output.

I'll add three small helpers. `ended(midlet)` waits until MIDletBridge.getCurrentMIDlet() no longer returns the given MIDlet. `recordMessages()` registers a Message listener and collects each message's text in a Vector, because the listener probably fires on another thread. `recordOutput()` replaces System.out with a stream that copies every byte into a buffer and still writes it to the old stream, so console output stays readable.

Tests should record before they act and use waitFor wherever a delivery may be asynchronous. They should check for URL suffixes rather than exact message text. One catch: neither the listener nor the redirected System.out is ever undone, so they may outlive the test that set them up.